In the jackpot activity, the cash-prize dialog and the item-prize dialog both name their view variables text_ver and chong. The names come from an unrelated dialog and are misleading. In the item dialog, "chong" even names the detail button. Rename these locals so each one says what it holds, with no change in behaviour.

Two branches build dialogs by hand. The first inflates jackpot_money_dialog, finds dialog_money_text and sets it to "现金 " plus mAbout, then wires dialog_chong_btn. The second inflates jackpot_detail_dialog, loads mimgurl into jackpot_detail_img, sets dialog_detail_text to mAbout plus "  X1" plus mUnit, and wires dialog_detail_btn. Both reuse the name text_ver for the text view, which suggests a version label. The second also calls the detail button chong, which belongs to the recharge button of the money dialog. That makes the two blocks easy to confuse when reading or editing.

I'll rename the money dialog's text view to text_money. In the detail dialog, text_ver becomes text_detail and chong becomes detail. The money dialog's chong keeps its name, since it really is the dialog_chong_btn. The locals are scoped to separate blocks, so nothing clashes. The inner listeners use v, not these names, so only the declarations and direct uses need updating. No resource IDs, strings or listener bodies change, so there is nothing new for a test to pin down beyond the project still compiling.